The available-sessions map misbehaves in three ways. On Android 11 and later, if fine location is already granted, the map still acts as if permission is missing. Location updates are requested repeatedly and never stopped, so the fragment keeps receiving fixes after it is destroyed. Changing sort or filter options filters the list that is already filtered, so loosening a filter never brings back sessions that an earlier filter hid. The map should respect an existing grant, stop location work when it goes away, and always apply filters to the full session list.

Today `checkLocationPermissionAPI30` shows an explanation dialog when fine location is not granted and asks for it from the OK button. Its comment says nothing happens when the permission is already there, and that is literally true: `permissionGranted` stays false. Anything gated on that flag, probably the location request and the move-to-current-location behaviour, is skipped for users who granted permission earlier. The fix is to set `permissionGranted = true` in the already-granted branch and update the comment to match, rather than route those users through the dialog again.

For location, each call builds a new anonymous `LocationCallback` and passes it to `fusedLocationClient.requestLocationUpdates`. Nothing holds a reference to it, so it can never be removed. Every repeat call adds another live callback writing `mCurrentLocation`, and all of them outlive the fragment. I'll keep the callback in a field, create it only once, and reuse it so repeated requests replace the same registration instead of piling up. In `onDestroy` I'll call `removeLocationUpdates` with that callback and disconnect `mGoogleApiClient` if it exists, before `mapView.onDestroy()`. The null check on the callback also covers the case where updates were never requested, so `fusedLocationClient` is only touched after that path has run. I could move the cleanup to `onPause`/`onResume`, but that would change when fixes arrive while the map is in the background, and tying it to the fragment's life is the smaller change.

The filter bug comes from `updateSortAndFilterOptions` passing `mRequestList` into `filterRequests`. `mRequestList` probably holds the already-filtered list that `setRequests` stores, so filters compound. I'll capture the raw input in `setRequests` whenever `resetFilters` is true, since that is the path where fresh data arrives. `updateSortAndFilterOptions` will then filter that stored raw list and pass the result with `resetFilters` false, so the raw copy is not overwritten by filtered data. One edge case still needs a look: if `updateSortAndFilterOptions` runs before any fresh list has arrived, the raw list is null. I need to check whether `filterRequests` tolerates that.

Tests should pin down three things. Narrowing a filter and then widening it restores the hidden sessions. With permission pre-granted on API 30+, the flag is set and no dialog appears. Requesting updates twice registers one callback, and destroying the fragment removes it so `mCurrentLocation` stops changing.